Code in this adapter dispatcher and the session and exercise screens refers to Compose state holders through two unclear names, d1.g1_2 and d1.i3_2, instead of the public Compose types. That makes the code hard to read and review, and it ties it to names nobody recognises. I want every use of these holders to say what it is: a read-only state or a mutable state from androidx.compose.runtime. Screens and adapters must behave exactly as they do now.

DispatchFunction is one ub.c_2 that switches on caseId and casts its stored first and second objects to whatever each case needs. Case 1 scales a size and casts scale to i3_2 and scaledSize to g1_2. Case 10 passes a g1_2 into SessionScreenKt.lifecycleObserverEffect. Case 21 builds a CleanupTask with a g1_2. The case-1 constructor also takes a g1_2 for scaledSize. Judging by how they are used, i3_2 is a read-only state and g1_2 is a writable one. So I will use androidx.compose.runtime.State and MutableState directly rather than add a local wrapper or alias. A wrapper would just be one more unclear name.

The casts must still succeed at runtime, and they are unchecked until a case runs. The case-1 constructor stores an o1_2 as scale, and that value is later cast to State. I will probably need to confirm that o1_2 really implements State. The same goes for the objects that reach case 10 and case 21.

The rename has to happen in every file that shares these values, or the signatures stop matching. That covers ComposeLambdas, where the remembered values are cast. It covers TimerSection's item provider, LanguageDialog, and the return type of rememberCollectedState. It also covers ContainerContent's field, constructor and ValueProperty class argument, plus StateValueProvider, TextStyleTransition, InputTextAction and ImageLoadEffect. In ContainerContent I will also give the node factory and setter their Function0 and Function2 types. SessionScreenKt.lifecycleObserverEffect and the CleanupTask constructor need a look so their parameters accept MutableState.

A test should run case 1 with a known state and check the packed result. The comment's example is 100 x 50 scaled by 1.5, which should give 150 x 75. Tests should also confirm that the lifecycle-observer and cleanup cases run without a ClassCastException.